TrafficStats depends on helpers with unclear names, such as jj18l.zOUQ1 for argument null checks and spI as the marker type in the defaults constructor. Their meaning is hard to see, and they tie the bean to a package that other parts of the codebase are moving away from. I want TrafficStats to use the standard Kotlin runtime equivalents for the null checks and the constructor marker. Behaviour must not change: the same checks on the same parameters, the same defaulting mask, the same parcel format.

Right now TrafficStats imports jj18l and spI from Q0vN4.FDT.QFD. Three places call jj18l.zOUQ1 with an argument and its parameter name: the other parameter in plus, parcel in createFromParcel, and parcel in writeToParcel. That form matches Kotlin's Intrinsics.checkNotNullParameter exactly. spI appears only as the last parameter type of the six-argument constructor, which the javadoc says is never read. That is the role DefaultConstructorMarker plays for defaulted-parameter constructors.

So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, switch the three call sites, and retype the marker parameter. The surrounding edits work the same way: hq6.zOUQ1().C6hR becomes EventBus.getDefault().post, and KGij becomes a named Logger. Keeping the rest of this file unchanged limits the risk.

I could drop the explicit null checks entirely. I won't, because they keep the same argument-checking calls in place. Renaming spI in place instead isn't an option either.

Changing the marker type changes that constructor's signature. Any caller that passes a spI, or a cast null, has to be updated, and I need to search for those. The mask logic stays as it is: bits 1 and 2 zero txRate and rxRate, and bit 4 zeroes txTotal. Bit 8 uses the inverted comparison, but it still zeroes rxTotal when set. writeToParcel still writes the longs in the same order.

A test should cover three things:
- plus and createFromParcel still reject null with the parameter name in the exception.
- A parcel round trip keeps all four values.
- Mask 5 keeps only rxRate and rxTotal.